The attachment error flags are named inconsistently across the code. Files use isTooBig and isFailed, and photos use a bare hasError. Because of this, a reader cannot tell which error a UI item carries. Size problems and upload failures should have clear, uniform names across file and photo lists.

In the file-list use case, the size check is matched back to each item by uri, because Single.merge emits in completion order. It then sets the item's isTooBig from the result, defaulting to false. The upload-state path matches by fileUploadId and sets isLoading and isFailed. The photo list does the same size check but stores it as hasError. The two flags mean the same thing yet carry different names, and "failed" doesn't say which failure. I'm renaming the item fields to hasSizeError and hasUploadError so file and photo models share one vocabulary. The model properties isTooBig and isFailed stay as they are.

The renamed fields on the UI item classes, plus every reader in adapters and views, probably need updating too. Nearby accessors are also being turned into properties (isFileTooBig, isImage, isMedium), and those call sites change along with them. A test should check that each item gets hasSizeError from the entry with the matching uri, even when results arrive out of order. It should also check that hasUploadError defaults to false when no upload matches.